The complaint liability dialog wires its accept, learn-more and cancel buttons through calls named c, b and a on the alert builder. Nobody can tell which button is which without looking up the builder. Readers should see at a glance which button is positive, neutral and negative.

In ComplaintAlertBuilder.invoke the alert sets up three buttons with one-letter calls. c carries complaint_liability_accept and starts the background copy and submission through fragment.doAsync. b carries complaint_liability_learn_more and opens a URL. a carries cancel with an empty handler. Which role each letter plays can only be inferred from the labels, and ComplaintLiabilityAlert for ComplaintServiceFragment repeats the same pattern. I am renaming the calls to descriptive names on the builder: positiveButton for accept, neutralPressed for learn more and negativeButton for cancel. I am not adding local wrappers, because the builder API is shared and the same names can serve both fragments.

The handler bodies, labels and URLs stay exactly as they are; only the call names change. The neutral name breaks the "Button" pattern, so I need to confirm it matches whatever the builder declares. Every other caller of a, b and c has to move to the new names at the same time or the build breaks. Any test should confirm that each string resource still lands on the same button role and still fires the same handler.